The call-phone flow in PhoneCallHelper relies on short, unclear helpers (w5.b_2, h, n, g0, and fields b and c) to check and request CALL_PHONE. Nobody can tell from the code what each call or flag means. Rewrite it against a readable permission API with descriptive names. Calling a number and the denial handling, including when the settings dialog appears, must behave exactly as they do now.

Today callPhoneWithPermission builds a helper with w5.b_2(activity). It asks h(CALL_PHONE) and dials right away if that is true. Otherwise it calls n(CALL_PHONE) and, through g0, subscribes to an emitted w5.a_2. Field b decides whether to log "granted" and dial. When b is false, field c decides whether the permission-phonecall dialog appears or the denial is only logged. The comment mentions "permission.c", which says nothing to a reader. Other code in the project is moving the same way, for example a view model that switches to CompositeDisposable, subscribeOn/observeOn and subscribe. So I am swapping this to PermissionRequester with isGranted and request, subscribed with subscribe, and to PermissionResult with granted and shouldShowRationale.

The main risk is mapping the fields wrongly. The mapping is h→isGranted, n→request, g0→subscribe, b→granted, c→shouldShowRationale. If I swapped b and c, or inverted either, dialing and the dialog would change quietly. The branch structure, log tags and dialog builder stay as they are. I also update the comment to name the new property.

The app.permission classes are probably new elsewhere in this set of changes, and I still need to check that their semantics match, especially the rationale flag. Tests should cover three cases: already granted dials at once, granted on request dials, and denied shows the dialog only when shouldShowRationale is true, otherwise it only logs.